The contacts helper no longer builds. Its calls into the shared contacts reader (sending callback values and errors, and reading a contact's name, birthday, company, phone numbers, email addresses and postal addresses) do not resolve against how the reader is now exposed. Registering the contact-picker launcher also fails to compile because the helper only holds a plain Activity. I want the helper to compile again against the current reader with no change in behaviour: the same permission flow, the same picker result handling, and the same callback values and error messages as before.

Today `ContactsHelper` takes an `Activity` in its constructor and uses it in two ways that no longer compile. First, `pickLauncher` calls `registerForActivityResult` with `StartActivityForResult` directly on that `Activity`. That method is declared on `ComponentActivity`, not on the base `Activity`, so the receiver type is wrong. Second, every use of `ContactsReader` (`sendCallbackError`, `sendCallbackValue`, `addName`, `addBirthday`, `addCompanyName`, `getPhoneNumbers`, `getEmailAddresses`, `getPostalAddresses`) is written as if those were static-style members reached on the type name. The reader now exposes them through a singleton `INSTANCE` field instead, so those call sites fail to resolve.

For the reader calls, the least invasive fix is to go through `ContactsReader.INSTANCE` at each site. I could change the reader so its members can be reached statically again, but the reader is shared and its shape is being changed on purpose in other files. Bending it back to suit one caller would fight that. I keep the call sites' arguments and the message strings exactly as they are: "Contacts permission not granted.", "Unexpected error occurred.", "Cancelled by the user.", "Unexpected error occurred. Error code: ${result.resultCode}", and the `e.message ?: "Unexpected error occurred."` fallback. The same goes for the "contacts" and "contact" keys passed to `sendCallbackValue`.

For the launcher, I have two options. I could change the constructor parameter to `ComponentActivity`, or I could cast at the point of registration. Changing the constructor type would ripple into every place that builds a `ContactsHelper`, and the rest of the class deliberately keeps `activity` as an `Activity`. Both result handlers already narrow it themselves with `activity as? AppCompatActivity` and report "Unexpected error occurred." on failure. So I cast to `ComponentActivity` only where `registerForActivityResult` is called and leave the rest of the class untouched.

The cast is a hard one, so the edge case matters. If a plain `Activity` that is not a `ComponentActivity` is ever passed in, construction throws immediately rather than later inside a callback. Every caller probably passes an `AppCompatActivity`, given what the handlers expect, but the constructing call sites still need a look to confirm that. The permission launcher just above `pickLauncher` also registers a result callback. I need to check that it compiles under the same receiver rules and gets the same treatment if it does not.

Nothing else in this class should need to change. The coroutine blocks still switch to `Dispatchers.Main` before delivering results. The `contactsMap` aggregation and the cursor reads by `ContactsContract.Contacts._ID` stay the same, and so does the rule that the picked contact always carries "phoneNumbers", "emailAddresses" and "postalAddresses". Any other Kotlin file that calls into `ContactsReader` the old way will fail in the same manner and needs the same adjustment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a denied permission produces the "Contacts permission not granted." error for both getting all contacts and picking one. A `RESULT_CANCELED` pick should produce "Cancelled by the user.", and an unknown result code should produce the error-code message. A successful pick should deliver a "contact" object that always contains the three list keys. Constructing the helper with a `ComponentActivity` should register both launchers without throwing.